The contact backup screen's cloud calls (restoring the address book, one-key backup, updating the address book, the login notification and the cloud status lookup) are still made over plain http. The backup service now accepts https only and answers plain http with a refusal, so these features fail: status never loads and backups and restores do not go through. Every call the backup screen makes to the backup service should use https, so the screen works against the service as it is now configured.

The activity builds its requests to the backup service by hand, and each one is hard-coded to "http://". The restore flow formats a restoreAddressBook.do URL carrying the access token, app key, encoded account name and tag, then passes it to HttpUtils.httpPost. The one-key backup posts XML to onekeyBackupAddressBook.do through HttpUtils.sendPost. The update path posts to updateAddressBook.do. The login notification posts form parameters to userLoginNotify.do. The status check formats a getCloudStatus.do URL. All five reach the same host over plain http, so once the service refuses that scheme, every one of them gets an error instead of the XML or JSON the code goes on to parse.

The smallest fix is to change the scheme to https in each of the five literals and leave everything else as it is: paths, query formatting, parameters and the HttpUtils entry points. I did consider pulling the shared base URL into one constant, since the repetition invites it. I am leaving that for a separate cleanup so this fix stays narrow and the five call sites stay easy to compare. The query-string calls still carry the token in the URL as before. Only the scheme changes.

There are a few edge cases. HttpUtils has to handle https URLs through both httpPost and sendPost, and that still needs a look, though it probably delegates to a client that handles the scheme transparently. Other activities or helpers may build URLs to the same service, so I need to search the project for more "http://" uses of that host. Otherwise some other screen will still break after this one works. The status call passes accessName without Uri.encode, unlike the restore call. That is outside this fix and I won't touch it.

For the test, the backup screens test should register a stub on the service's port 80 that answers 403, before the activity is built. It should then still see the local contact count reach "3" and the rest of the flows finish. This proves that nothing on the screen depends on the plain-http endpoint. The stub handler must be removed after each test so other tests keep their plain-http behaviour.